The red-packet task button response is parsed into ShareInfo, a share model whose fields do not match the data. The button text goes into the URL field, the rule into the title, the result into the image URL, and the jump link into the description. The dialog then has to read these back through misleading getters. The payload should have its own model with fields named for button text, rule, result and jump URL, so the code says what it means.

Right now parseButton in TaskButtonParser builds a ShareInfo and puts the JSON keys into unrelated fields. "button" goes to setUrl, "rule" to setTitle, "result" to setImageUrl and "jumpurl" to setDescription. A comment warns readers about this mapping, and RedPackageDialog carries a matching comment saying the click URL comes from getDescription. Nothing is broken at runtime, but anyone reading the code has to keep two mappings in step. I could rename or comment more, but ShareInfo is a real share model and I shouldn't bend it. So I'm adding a small Serializable model in the settings package. It has buttonText, rule, result and jumpUrl, one field per key, and both comments go away.

The model has to be Serializable because RedPackageDialog passes it in its arguments under "desc". The type change reaches through TaskButtonFetcher's listener, TabPresenter's ErrorHandlingListener, ChannelContract.showNavItem, ChannelTabFragment and the dialog's bindViews. Null data still returns null, as before. A test should feed a JSON with all four keys and check each getter returns the value for its key. It should check the missing-data path still yields null, and that a missing key leaves only its field null.